Our activities set up edge-to-edge display through an in-house WindowScrim helper called with opaque arguments (null, 3). That makes the setup hard to read and maintain. Every screen should instead use the standard AndroidX edge-to-edge API, and each screen's window behaviour should stay the same.

Right now this activity's onCreate runs initOnCreate and then calls WindowScrim.applyScrimDefault(this, null, 3). After that it turns off navigation-bar contrast enforcement on the window, then builds its Compose content. The helper's arguments carry no meaning at the call site. It is unclear what the null and the 3 select, though they probably mean "default style, both bars". The same call with the same arguments appears in many activities: wish detail, maintenance, like history, the register screens and others. So the fix is a mechanical swap everywhere, not something unique to this screen.

I'll replace the call with EdgeToEdge.enable(this) and keep it in the same place in each onCreate. It still runs before setContent, and after the super/injection setup everywhere except wish detail, where it comes before initComponent. The setNavigationBarContrastEnforced(false) call that follows stays as it is. I'll also drop the unused WindowScrim import. I still need to check that the platform default styles give the same system-bar scrim colours, in both light and dark themes, as the old helper did. A screenshot or instrumentation check on one activity should confirm the bars stay transparent and the content draws behind them.